ListUtils does not compile because it still refers to the filter key enums by their old package names: eventdate, eventlist and exhibitorlist. Those enums now live under the app package. The helper needs to point at the new locations so the build works again. Its binding-path behaviour must not change.

ListUtils imports FilterKey from eventdate. It also names eventlist.FilterKey in getSimpleBindingPath and exhibitorlist.FilterKey in getLocationBindingPath. Those enums have moved to app.eventdate, app.eventlist and app.exhibitor.list, so the old references no longer resolve. The exhibitor one is not a straight prefix: it gains a sub-package as well. I keep the fully qualified names in the two method signatures instead of importing them. Three types share the simple name FilterKey, so only one of them can be imported without a clash, and qualifying the other two is the clearest fix. The switch cases, such as CATEGORY_IDS, and the joinPath results stay as they are.

Callers of these methods that pass the moved enums probably need the same package update, and that still needs a look across the project. A quick test should call each method for every enum constant and check that the returned binding paths match today's strings, for example "categoryBindings.category.categoryId".